The settings screen's view fragment still hooks into its lifecycle through single-letter methods: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It also calls n() and e(...) for the fragment manager and the arguments. What these names mean is unclear, and they may not line up with the standard Fragment callbacks. If they don't, the settings layout, the reset-button binding and the builder's arguments would not take effect. The settings fragment should use the standard Fragment lifecycle and accessor names, matching the other screen fragments, so it behaves reliably.

SettingsViewFragment overrides three methods all named a. The Bundle-only one swaps the static c_2 presenter in around the super call and then restores the previous presenter. The inflater one takes the superclass view or falls back to inflating R.layout.screen_settings. The (View, Bundle) one runs presenter.a(this) to bind the reset button once rootView exists. The reset click calls deleteDialog.a(n(), ""), and the builder passes its bundle through fragment.e(this.a). These names are unclear. The fragment only works if the framework or SettingsFragment calls exactly these methods. The other screen fragments, HomeViewFragment and SportDetailsViewFragment, are moving to onCreate, onCreateView, onViewCreated, getArguments and setArguments. SportListViewFragment and MenuViewFragment are being written that way from the start. So SettingsFragment probably expects the standard names too, though its override signatures still need a look.

I'll rename without changing behaviour: a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, a(View, Bundle) becomes onViewCreated, n() becomes getFragmentManager(), and e(...) becomes setArguments(...). Each super call moves to the matching standard method. Keeping the old names and adding forwarding overrides would risk running the presenter swap or the binding twice, so a straight rename is cleaner. The presenter swap-and-restore order stays the same, and so do the null-check fallback to screen_settings and the binding after super.onViewCreated. The methods stay final. The Analytics event and deleteDialog.a's second argument are untouched. I should check that deleteDialog.a accepts whatever getFragmentManager() returns, since the type n() returned may differ.

A test should check three things. First, creating the fragment through SettingsViewFragmentBuilder and driving it through the lifecycle inflates screen_settings when the superclass supplies no view. Second, the builder's bundle comes back from getArguments(). Third, tapping reset shows the confirmation dialog without wiping data. It should also confirm the static presenter is the previous one again after onCreate returns, so the swap does not leak into the next fragment created.